When the vehicle photos screen is rebuilt while the camera app is in front, it only shows a camera error. The photos added before are lost, and so is the picture just taken. The rebuilt screen should keep the earlier photos and accept the camera's result into the slot the user chose.

Today, in onCreate, a non-null savedInstanceState only triggers showError with R.string.error_camera. The activity is probably recreated because the system reclaims it while the camera runs. That wipes position, cameraUri and the slots already filled. The capture result then arrives with nowhere to go, and the user has to start over.

Rather than give up, I restore from the bundle. For "pics", a JSON array of stored pictures, I map each entry with MMPicture.mapJSON and set position to i + 1 for each. I then re-add it through setImagesVehicle using a file Uri built from getUrl. After that I put back the pending "position" and the "cameraUri" path so the capture lands in the slot that was chosen. If parsing fails, I still show the camera error. I also need onSaveInstanceState to write those keys. That part is probably still to be added, and it should be checked. The test should add a photo from the gallery, start the camera for slot two, and pass the saved state through a Parcel into a new activity. It then delivers the camera result and checks that both delete icons show and that both photos upload.